When location updates start from a context that isn't an Activity, such as the application context, the position manager records that it is waiting on a permission answer even though no prompt was shown. Later screens then never ask, so location silently stays off. Any later activity should still prompt.

In the permission check, once the fine-location permission is found not granted, permissionStatus is set to ASKED_WAITING before the code knows whether it can ask at all. Only when the context is an Activity does it call ActivityCompat.requestPermissions with request code 5, which the activity forwards to onLocationPermissionResult. With an application context nothing is requested, yet the status says an answer is pending. That status probably keeps the next activity from asking. The fix is to set ASKED_WAITING inside the Activity branch, so the status only records a request that was really made. I'd rather do that than add another status or reset it elsewhere, because the wrong state comes from this one line being in the wrong place.

Since the manager is process-wide, the test rule's teardown also has to reset permissionStatus to its first enum constant, alongside the client and fix fields. Otherwise a stale answer leaks into the next test. The position manager test should start updates from the application context first. It should then show that HomeActivity still requests ACCESS_FINE_LOCATION. Tests that wait for an app activity started for a result now have to skip the system's permission prompt, whose intent has no component.